Nothing checks what the benchmark does when it is started with a minimum worker count of zero. That edge case should be covered: such a run should still produce its XML report and record exactly one sample. This way a regression that skips the run or miscounts samples gets caught.

The benchmark tests drive star.common.StarBenchmark and the MPI stress test through the shared run helper, but none of them passes "-minnp" with a value of 0. Zero is the awkward boundary. A sweep over worker counts starting there could produce no samples at all, or count the zero case as an extra one. I expect the intended result is a single sample, and I want that fixed in a test. I'm not changing production code. If the test fails, the benchmark's sample loop needs a look.

I'll call run with an empty launcher argument, so it runs serially and not with "-np 2", and keep "-nits" at 2 so it stays fast. Then I'll list the output directory, take the first file ending in ".xml", and assert that it contains "<NumberOfSamples>1</NumberOfSamples>". Both the missing-file AssertionError and the assertTrue carry the captured output, so a failure shows what the benchmark printed.